The names of the video and match methods in MatchRepository and MatchSource mislead readers. removeVideo really saves the video. updateVideo posts it to the server. clearVideos deletes the whole match. These names invite misuse, so each method should be named for what it actually does.

In MatchRepository, removeVideo calls localSource.deleteVideo. LocalMatchDataSource implements that with DBManager.updateVideo, and its own comment says no row is removed. updateVideo calls remoteSource.updateVideo2, which posts the video to the API. clearVideos calls deleteVideos, which goes to DBManager.deleteMatch. UploadVideoService calls removeVideo and then updateVideo back to back, which reads as "delete then update" when it really means "save locally, then post." I rename all three at the interface level: deleteVideo becomes updateVideo, updateVideo2 becomes postVideo, and deleteVideos becomes deleteMatch. The repository then mirrors those names one to one. Renaming at the repository level alone would leave the misleading names in MatchSource.

This is behaviour-neutral. Every implementation keeps its body. RemoteMatchDataSource's updateVideo and deleteMatch stay empty, and LocalMatchDataSource's postVideo stays empty. The trap is that the repository already has an updateVideo with a different meaning. I have to repoint each existing caller correctly. UploadVideoService's old updateVideo call must become postVideo. VideoRecordPresenter and MatchSetupManager need updating too, and I should check for any other callers. A test should confirm that updateVideo reaches DBManager.updateVideo, postVideo reaches the remote source, and deleteMatch reaches DBManager.deleteMatch.